The backend now runs on a different server, so device check and device transfer requests go to new URLs. When a host is added over Wi-Fi, the screen ignores the replies to those requests and the flow stalls. The screen should handle those replies again.

In AddHostForWifiActivity, the response callback picks a branch by switching on the exact URL string the presenter passes back. The comment on the first label says a reply is ignored unless that string matches. The "device/check" and "device/transfer" labels still hold the old server's full URLs. The requests now probably go to the new server, so neither label matches. As a result, isServer is never set from the check reply, and the transfer branch never runs the code that closes the loading dialog for codes 1 to 4.

I will update both labels to the new server's full URLs, byte for byte as the presenter builds them. I could switch on a shared compile-time base-URL constant, but I am keeping this to a matching literal change. I still need to check the remaining cases in this switch, and every other place that builds these URLs, so that nothing points at the old server. A test should deliver a reply tagged with each new URL and confirm the matching branch runs. It should also confirm that a reply tagged with the old URL no longer reaches either branch.